Screen shake runs for the wrong length of time. Calling setShake with a frame count and a magnitude uses the magnitude as the count of remaining frames. A shake should last exactly the requested number of frames, start at the requested magnitude and settle back to zero.

In Viewport.setShake the frame count goes into shakeX and the magnitude into shakeY, which matches the doc comment. But shakeFrames is then seeded from shakeY, so the number of remaining frames comes from the magnitude. A shake of 4 frames at magnitude 6 therefore counts down from 6 instead of 4. Because the offset is scaled by framesLeft over a duration, the decay is probably also off. The fix is to seed shakeFrames from shakeX and correct the comment to match. I'll also rename the parameters of GameUtil.shakeOffset to duration, direction, amplitude, framesLeft. The body stays the same. I still need to confirm the Viewport call passes duration first, as I expect, and the RulesTest arguments need reordering so they keep their meaning.

A test should drive setShake(1, 4, 6) frame by frame and record screenOffsetX. It should start at 6 and alternate in sign while decaying through -4, 3 and -1, then reach 0 on the fifth frame.